The Robolectric app runner that drives the app by a script of steps can tap a view, wait, scan a QR code and set a location, but it cannot swipe. Any screen that reacts to a horizontal swipe, such as a list row dismissed or acted on by swiping left or right, cannot be exercised from a script. It also cannot address a single row of a list, because every row carries the same view id and lookup by id returns only one of them. Scripts should be able to swipe a chosen view left or right and to pick the Nth visible view with a given id.

Today the step runner knows wait, scan, location and press. Press finds the view by id name through find, takes its window location and dispatches a down, then after a short idle an up, to the root view. Nothing moves a finger across a view, so swipe-driven behaviour such as a row's swipe handler is out of reach. The find helper splits the name on "/" so OUTER/ID can narrow the search where ids repeat. In each window it tries, it resolves each name to a resource id and calls findViewById, which returns only the first match in tree order. In a list every row reuses the same ids, so the scripts can only ever reach the first row.

I add a swipe:ID=left|right step. It splits the argument on the first "=", finds the view, and runs from 90% to 10% of its width for left, or 10% to 90% for right. It keeps to the vertical middle. A gesture that starts right at the edge could be taken by the system or by a parent. Staying inside the view keeps it on the row. I dispatch eleven events through the root view, like press does, so the real touch routing and interception happen: one down, nine moves, then an up. All share one down time, and each is followed by a short idle so velocity trackers and handlers see time pass. A single jump from down to up would likely not register as a swipe, because swipe detectors usually want intermediate moves and a velocity. After the up I idle a longer while so any settle or dismiss animation finishes before the next step. Any direction word other than "left" counts as right. That is acceptable for a script tool but worth keeping in mind.

For rows, I extend the syntax per path segment as ID#N, with N counted from one. Reusing the existing "/" walk means OUTER/ID#2 also works. When the segment has a "#", I walk the subtree myself and collect views whose id matches and which are shown, in tree order, and take the Nth. I filter on isShown rather than taking all matches. Recycled or hidden rows inside a RecyclerView or ListView should not shift the count away from what a person sees. Tree order roughly follows screen order for a vertical list, though after recycling the child order may not strictly match visual order. That is probably fine for laid-out lists, but it is a caveat. If N is larger than the number of matches, the segment yields null. The loop then falls through to the next window and finally to the existing "no view with id" error, so a bad index fails the same way a bad id does. An N of zero or a non-number would throw from the list lookup or from parseInt instead. That is a rougher failure but still a failure. The plain segment without "#" keeps calling findViewById, so current scripts behave as before.

Nothing else in the runner needs to change. Swipe reuses find, the onMain idle helper and the root-view dispatch that press already uses. I also update the class comment listing the steps and the javadoc on find so script writers learn both forms.

A test should check that swipe:ID=left on a row really triggers that row's swipe action, and that right goes the other way. It should check that ID#2 picks the second visible row rather than the first. It should also check that an index past the visible count gives the "no view with id" error, and that a plain ID lookup still returns the same view as before.